The event-dispatch and environment-lookup code in the Tela_Principal form is hard to read. It uses integer flags, bitwise tricks and ternaries that return a boolean from both branches. The result is that simple checks, like "is there an environment and is the symbol bound" or "did this form's own PermissionNeeded handler throw", are hard to check by eye. I want these paths rewritten as plain boolean logic with clear names, so the code is easier to review and maintain. The behaviour must stay exactly as it is now.

`lookupInFormEnvironment(symbol, default_Mnvalue)` computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise. So the comment is right, but the expression is needlessly cryptic. The ternary after it, `hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0`, is only a short-circuit AND. On success it reads the value from `form$Mnenvironment` directly instead of from the local it just tested. I'll write it as `environment != null && environment.isBound(symbol) ? environment.get(symbol) : defaultValue`. Using the local for every access keeps the null check and the read on the same reference. I'm also renaming the parameter to `defaultValue`, since its current name is unclear and nothing outside the method sees it.

Both permission-exception handlers use the same pattern. In the specific-handler path, `isThisForm` starts at 1 and is cleared when `this != component`. In the generic path, it starts at 0 and is set when `this == component`. Each then evaluates `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`, which means "this == component and the event is PermissionNeeded". I'll inline that condition directly and drop both flags. The routing stays the same: only the form's own PermissionNeeded failure goes to `processException`, and everything else falls to the else branch.

In `dispatchGenericEvent`, the four-element `nameParts` array is only there to feed `strings.stringAppend`. I'll pass the four pieces directly, which assumes `stringAppend` takes a varargs `Object...` parameter. I still need to confirm that signature before relying on it. The built symbol name must stay "any$" + simpleName + "$" + eventName. Nothing else should need to change, because the public signatures stay the same apart from the parameter name.

Tests should cover these cases:
- The lookup returns the default when the environment is null.
- The lookup returns the default when the symbol is unbound.
- The lookup returns the bound value when the symbol is bound.
- A PermissionException from the form's own PermissionNeeded handler reaches `processException`.
- The same exception from another component's PermissionNeeded, or from a different event on the form, takes the other branch.
- Both of these routing checks hold for the specific dispatch path and for the generic dispatch path.
- A generic handler registered under the "any$…$…" name is still found and invoked.